The user profile screen, like several other activities and fragments, still calls the pull-to-refresh layout and the Retrofit observable through single-letter method names such as b(true), d(), a(...) and .b(subscriber). These calls are unreadable. Nobody can tell from the call site what a method does, and they break as soon as the dependencies are built against their real, public API. The screen should call those libraries by their proper method names, with pull-to-refresh, the content-can-be-pulled check, the user info load and the follow action all behaving exactly as they do today.

The profile activity wires up its PtrFrameLayout in initPullToRefresh. It calls b(true) on it, which is probably the horizontal-move guard. It ends a refresh with d(), both in onRefreshBegin when the current fragment is not a BaseFragment and in the onRefreshComplete callback. When the current fragment is not a BaseFragment, it asks PtrDefaultHandler.a(frame, content, header) whether the content can be pulled, and that answer only counts when the AppBarLayout's verticalOffset is 0. Its network calls in getUserInfo and follow subscribe through .b(...) on whatever RetrofitUtil.hull returns. None of these names says what it does, and they only resolve against an unusual build of the libraries.

I am renaming each call to the public API name it corresponds to: disableWhenHorizontalMove(true), refreshComplete(), PtrDefaultHandler.checkContentCanBePulledDown, and subscribe. Each of these matches the argument shape and the role of the call it replaces. The sibling screens, including the comment list, fan list, draft list and master fragment, get the same mapping, and the master fragment also maps e() to autoRefresh() and a(...) on the load-more container to loadMoreFinish(...). I am not touching any logic. The verticalOffset == 0 gate, the BaseFragment branch that delegates to refresh() and checkContentCanBePulledDown(), and the subscriber bodies all stay the same. I considered adding thin wrappers that keep the short names, but that would keep the code unreadable and tied to the wrong API, so renaming at the call sites is cleaner.

The build dependencies for the pull-to-refresh and Rx libraries probably need a look, so they resolve to the artifacts that expose these names. Any remaining short-name calls in files I haven't touched yet will fail to compile and point me to them. A test should check several things. Pulling down with the app bar fully expanded still starts a refresh, and the header is dismissed after both success and failure. Horizontal swipes between tabs do not trigger it. Loading user info and following still deliver their responses.